Several resource-loading paths read FontLoader.threadLocal into a local variable that is never used. The field itself is never populated or read anywhere. The dead reads and the unused field clutter the code and suggest a per-thread cache that does not exist. They should go, and behaviour must stay unchanged.

In TextAppearance, both the font-loading path and isFontCached assign FontLoader.threadLocal to a local variable and then never use it. Its documentation describes it as a TypedValue for each thread's resource look-ups, but isFontCached passes a fresh TypedValue to FontLoader.requestFont. So the per-thread value is probably never set or consulted. Reading a static final field has no side effect beyond class initialisation, and FontLoader is used right afterwards in isFontCached's unrestricted branch anyway. Dropping these locals therefore changes nothing observable. I am deleting the reads instead of wiring the ThreadLocal into requestFont, because adding reuse would change behaviour without any demonstrated need.

Once the reads are gone, the field itself can be deleted from FontLoader. The same dead reads exist in AppListAdapter and FavoriteToggleListener. I remove them there too, along with their now-unused FontLoader imports and the redundant Context locals that shadow this.context. I also need to search the rest of the project for any remaining reference to threadLocal so the build still compiles. No new test is needed. Existing font and favorite-toggle behaviour should simply still pass.